The typed gateway lookup is named `getGateway2`. The name says nothing about what the method does, and the "2" suggests a leftover duplicate. It should have a descriptive name across the codebase, so that device and widget code reads clearly and new callers pick the right lookup.

In this file, `sendState` and `getSettings` both call `ControlRegistry.getInstance().getGateway2(getGatewayName(), MyStromBulb.class)` and treat a null result as "no bulb gateway". `sendState` silently drops the state in that case. `getSettings` only builds a `BulbStateRequest` when the api is non-null. The lookup takes a gateway name and a class and returns a gateway of that type or null. So the name I want is `findGatewayOfType`. That mirrors its contract and leaves the null-on-miss behaviour at call sites unchanged.

This is a pure rename, so the signature and semantics stay as they are. Every caller has to move in the same step or the build breaks. That covers the Hue, Http, IR, iTach and connectable devices and the volume widget, plus the matching method on `SetupDataManager`, which I'm renaming for consistency. No test should need new assertions. Existing behaviour for a missing gateway and for a wrong type should stay pinned: both still return null.